Two tests in the fee-share plugin test class each build the same fixture by hand. Each creates an estimated payable bill (ap_busbill, expense item 7, amount 30) and a reconciliation record that links its first row to the shared cost record. This copied block makes the tests harder to read and means any change to how an estimate-sharing record is built has to be made twice. I want one shared way to set up an estimate that has already been shared to a given cost record. Both tests should keep exactly their current behaviour and assertions.

Today both tests repeat the same five steps. They create the estimate with bill("ap_busbill", ...). They create a RECORD object through BusinessDataServiceHelper.newDynamicObject. They add a row for the estimate with calEntryId 0L and a row for the shared cost record with entryId(shared, 0). Then they save the record. The first test also sets calorg on the shared cost record and saves it before building the record. The second test also creates an extra cost record and carries a comment explaining the record's purpose. The duplication is the only problem; nothing is functionally wrong.

I plan a private static helper in the test class, next to bill, addRow and entryId. It takes the shared cost record, builds the estimate and its reconciliation record, saves the record, and returns the estimate, since both tests use that later. The comment from the second test becomes the helper's doc comment, so the explanation stays. I considered having the helper create the shared cost record too. I rejected that because the first test needs calorg set and the record saved before linking, and the second test creates an extra cost record next to it. Passing the shared record in keeps those differences in each test. In the first test I can pass WfTestData.save(shared) straight in. That assumes save returns the saved object, which I need to confirm.

One subtle change is ordering. The estimate bill is now created after the shared cost record rather than before it. If bill() saves immediately or assigns ids in sequence, the relative ids or creation order of these objects change. I believe the assertions match by links and not by id order, so this probably does not matter, but I should check nothing depends on the estimate being created first. The estimate's first row still gets calEntryId 0L, as a non-cost-record row should. The cost record row still uses entryId(shared, 0), so the record content is unchanged.

No other files need changes. The check is that both tests, invoiceRowMatchesTheCostRecordsOfItsEstimateAndTheRecordIsBookedByTheCostService and the earlier one that uses currency conversion, still pass unchanged. That means the invoice still matches the cost records of its estimate, and the cost service still books the record. The helper adds no new behaviour of its own to test.